The refresh methods on RefreshView have swapped names. cancelRefresh actually shows the refresh indicator, and beginRefresh actually hides it. Every fragment that refreshes therefore reads backwards, which makes the code easy to misuse. The names should match what each method does.

In SearchResultFragment, the pull-to-refresh listener sets isLoadingMore, scrolls to the top, and calls cancelRefresh. That call really starts the indicator: SwipRefreshRecyclerView runs setRefreshing(true) in it, and PtrRefreshRecyclerView runs autoRefresh. Later, showToast(2) calls beginRefresh to end it, which maps to setRefreshing(false) or refreshComplete. The behaviour is correct, but the names are inverted. The PtrRefreshRecyclerView comments already have to say "as the callers use it" to explain this. I want to rename the methods, not swap their bodies. Swapping the bodies would force every call site to flip too, and the meaning of the rest of the interface would be harder to follow.

The rename touches a lot of code. The interface has to change, along with both implementations. Every caller has to follow: TopicListFragment, FollowLiveFragment, GameVideoListFragment, VideoListFragment, DynamicsListFragment (including its disable path), the system message fragments, DynamicsDetailFragment and ListItemFragment. Comments that name the old methods need updating too. The project probably has other implementers or callers, so a full search is needed. A compile check plus a test that startRefresh turns refreshing on and stopRefresh turns it off would lock in the intended behaviour.